The validation screen's view lookups are cluttered with explicit casts on every findViewById result: the help title, subtitle and status text views, the scroll view, both sliders, the confirm checkbox, the icon button, the skip button and the toolbar. The build target probably already lets findViewById infer the view type from where the result goes, so the IDE and lint flag these casts as redundant. The warnings hide real problems and make the setup code harder to read. The goal is to clear them on this screen, and in the other classes that have the same kind of cast, without changing how anything behaves.

Right now the validation activity gets each view with findViewById and then casts the result by hand. That happens in the help helper's constructor for titleView, subtitleView and statusView, which go through getActivity(). It also happens in setupViews for the NestedScrollView, vocSlider, sudSlider, confirmCheck, iconButton and skipButton, in setupToolbar for the Toolbar, and again in updateIcon, which looks up iconButton a second time. contentView is already a plain View with no cast. The method probably returns a generic view type inferred from the target, and if so every one of these casts is redundant noise.

The fix is to drop the casts and let the variable or field type drive inference. The other option the code suggests is to keep the casts and silence the warning. I don't like that, because the casts add nothing: the declared type of the variable or field already pins what the lookup yields. Another option is to change the declarations to View and cast where each view is used. That moves the casts around without removing any. Since getActivity() in the helper returns an Activity, its findViewById should infer the same way as the one on the activity.

Edge cases: inference depends on the assignment target. Each declared type has to match the real widget in the layout, just as the cast had to. If an id points at the wrong widget type, the result is still a ClassCastException at runtime, at the same assignment, so failure behaviour stays the same. The duplicate lookup in updateIcon stays as it is. That is a separate question and not part of this tidy-up.

The same sweep goes beyond this file. In Emdr3Activity, the restart ImageButton and the FrameLayout surface container (found through fullscreenView) carry the same kind of cast. In SoundPlayer, the float casts in the balance calculation do nothing, because the division by 100.0f already promotes the int expression to float, so the left and right values don't change. Assigning volume to a float newVolume needs at most a widening conversion, which Java does implicitly, so that cast can go too.

Nothing here should change runtime behaviour, so a new test isn't worth writing. What matters is that the build compiles cleanly with fewer lint warnings. Whatever existing UI tests cover the validation screen should still find the sliders, the checkbox and the buttons, and should still see the checkbox reset to unchecked on each resume. For SoundPlayer, a check that a given balance produces the same left and right volumes would confirm the arithmetic is untouched.